The shared helpers in the `z` utility object have cryptic names such as E1, J1, K1, q and e, which callers cannot read without opening the helper. Give them names that say what they do, drop the unused duplicates, and keep behaviour the same, so that call sites like the activity chart read clearly.

The activity chart fragment sets its title to "du %s au %s" using `z.E1` on the start and end dates. It then calls `activityPeriod` with `z.J1` for both dates. E1 formats as dd/MM/yyyy for display, and J1 formats as yyyy/MM/dd for the API. Nothing in either name tells a reader which is which, and swapping them would send the API the wrong format without any error. I'm renaming them to `formatDate` and `formatApiDate`. The other helpers in `z` get the same treatment: `styleLabel`, `showToast`, `getColor`, `toCalendar`, `setDayOfMonth` and `putPairs`. The unused `g1` and the duplicate toast helper `u1` go away. I'm renaming rather than inlining `SimpleDateFormat` at each call site because these helpers are shared by several fragments and activities.

Behaviour stays the same: same patterns, same `Locale.FRANCE`, same request chain. The title is still set before the request. Every caller has to move to the new names, including the Java-facing `@JvmStatic` users, and any file I haven't updated yet still needs checking. A test should pin both formats, for example that 5 March 2021 gives 05/03/2021 and 2021/03/05.